Some activity code has misleading names and needless temporaries. In MainActivity, the avatar's Drawee hierarchy is held in a variable named fadeDrawable, which suggests a fade drawable. The options menu copies menuInflater into a local before using it. Tidy these so the code reads clearly, with no change in behaviour.

In MainActivity's setup, I build a GenericDraweeHierarchy with circular rounding and a ProgressBarDrawable, then assign it to navHeaderBinding.avatar.hierarchy. The variable holding it is called fadeDrawable, yet it is neither a fade drawable nor any drawable, so the name misleads anyone reading it. I'll rename it to avatarHierarchy, which says what it is and what it's for. In onCreateOptionsMenu, the local inflater only copies menuInflater, so I'll call menuInflater.inflate directly with R.menu.main_top_bar_menu and still return true.

Both edits are plain renames or inlining, so the hierarchy's settings, the menu resource and the return value all stay as they are. I'm doing the same cleanup elsewhere: a more descriptive parameter name in NavHeaderObserver, and inlined temporaries plus dropped unused imports in AssetDebtListActivity. No test needs to pin down new behaviour. A build and a quick check that the avatar still renders round and the top bar menu still appears should do.